The permission names in the camera shoot activity are written as raw string literals, both in the requested-permission list and in the check inside the permission result handling. A typo in a hand-typed name would not be caught at compile time and would silently break the Wi‑Fi SSID lookup. The permission names should be checked by the compiler instead.

Right now `permissions` in `WulianCameraShootActivity` is an array of three hand-typed strings: coarse location, fine location and Wi‑Fi state. The result-handling loop compares each returned entry against the two location strings, also typed by hand, and calls `getWifiSSID()` once on the first match before breaking. The comment there says this happens whether the permission was granted or not. I don't mean to change that behaviour, only how the names are spelled. Because they are literals in two places, a mismatch between them or a misspelling would compile fine and the SSID read would just never happen. I'm switching both places to the `Manifest.permission` constants and importing `android.Manifest`.

These constants resolve to the same string values, so the request list, the loop order and the break all stay as they are. This is a rename-level change. A test should check that a result containing either location permission still triggers one SSID read, and that a result with only the Wi‑Fi state permission does not.